The search results chip row is typed to its own chip type, while the rest of search probably works with a separate tab type. Callers have to convert between the two for every chip, icon, label and click. The row's click actions should accept the tab type directly, so that search uses one type throughout.

Today ChipClickAction stores an onChipClick of Function1<SearchResultsChip, Unit> and a chip of type SearchResultsChip. When invoked, it passes that fixed chip to the callback. The constructor takes a contravariant Function1<? super SearchResultsChip, Unit> and casts it to the exact type for the field. I want to keep that shape and only swap the element type to SearchTab. I could put an adapter in front that maps tabs to chips, but that is a second conversion layer, and it lets the two types drift apart. Retyping the row is smaller and removes a type instead of adding glue.

This cannot be done in one class. StateChipClickAction, StickyHeaderItem and ResultsRowContent pass the same callbacks, the stickyChip state and the chips list between them, so all of them have to move to SearchTab together. The composable that builds the row and whatever supplies iconFor and labelFor probably need the same change, and I still need to check them. Behaviour should not change. A test should pin two things. First, clicking a regular chip invokes onChipClick with exactly the constructed SearchTab. Second, the sticky header's click passes whatever value chipState holds at the time of the click.